Switching hospitals in the patient list misbehaves in several ways. Tapping a hospital marks it as current even when the user then cancels the confirmation or the disclaimer dialog. An org-code lookup that finds nothing still clears the login cache and tries to switch to an unknown hospital. The previously chosen department survives a hospital switch. The pull-to-refresh spinner keeps spinning when loading patients fails early. A disclaimer tick from an earlier dialog counts for later ones. The current hospital should change only on a real, confirmed choice, and each switch should start from a clean state.

Today onHospitalItemClick assigns currentHospital from the tapped row before calling confirmSelectHospital. If the user backs out of the confirmation, or the disclaimer dialog opens and is cancelled, currentHospital still points at the hospital that was not chosen. Later code that reads currentHospital therefore acts on the wrong hospital. The fix is to pass hospitals.get(position) straight to confirmSelectHospital and assign currentHospital only at the points where the switch actually happens. In confirmSelectHospital there are two such points: the disclaimer-already-read branch and the no-disclaimer branch, both just before clearLoginCache and applyHospitalSwitch. In the disclaimer popup, the OK listener sets currentHospital from the dialog's hospital before calling confirmDisclaimer. confirmDisclaimer keeps reading currentHospital, so its doc comment has to change to say where the value now comes from.

I could instead pass the hospital into confirmDisclaimer as a parameter and stop it reading the field. I prefer setting the field in the OK listener. It keeps confirmDisclaimer's existing contract, and the cancel path leaves currentHospital untouched, which is the behaviour I want.

In loadHospitalByCode, the list result always ends with clearLoginCache and applyHospitalSwitch(currentHospital), whatever the lookup found. currentHospital is probably only assigned inside the loop when an orgCode matches, so after a miss it may be null, or left over from before. Clearing the login cache and switching on a null hospital is wrong. I will guard both calls with a null check and update the method's doc comment to match. This does not fully handle the case where a stale hospital remains from an earlier choice; that still needs a look at how the loop assigns the field. The progress dialog still closes for every result, as the comment there says.

applyHospitalSwitch clears the patient lists, the popup's departments, search history and history cache, but it never resets currentDepartment. A department code from the old hospital can then be sent along with the new hospital. Setting currentDepartment to null at the start of the switch, next to popupManager.clearDepartments(), keeps the two in step. Code that reads currentDepartment after a switch probably handles null already, since it is the initial state, but I should check.

In the patient-loading path, the early returns for a null hospital and an empty deptCode only dismiss the progress dialog. So does the long-connection failure callback. None of them stops the first fragment's refresh indicator, so a pull-to-refresh that fails keeps spinning. I will call fragments.get(0).hideRefreshing() alongside each dismissProgressDialog. The success path presumably already does this through the normal list result.

disclaimerAgreed lives on the popup manager and is never reset, so a tick in one dialog is still set when the next dialog opens. syncDisclaimerRead would then report a read the user never made. Setting disclaimerAgreed to false each time the disclaimer dialog is built fixes this; the comment in syncDisclaimerRead gets rewritten to match. The check icon's displayed state should also start unticked, which is worth confirming in toggleDisclaimerRead's rendering.

Tests should cover the following. Cancelling the confirmation or the disclaimer leaves currentHospital unchanged. OK on the disclaimer switches to the dialog's hospital. An unmatched orgCode with no current hospital neither clears the login cache nor switches. currentDepartment is null after any switch. Each early-failure path hides the refresh indicator. A fresh disclaimer dialog does not send the read flag unless it was ticked in that dialog.